On the parcel (Delivery) destination page, picking one of the user's saved parcel favourites from the search list only moves the map camera to that spot. The receiver details saved with the favourite are not carried over: name, phone number, house number and address. The user then has to re-enter details they already saved. Picking a parcel favourite should fill the receiver exactly as it was saved and continue the receiver-location step at that place. For other services, picking a favourite should keep moving the map to it as it does today.

Right now the search overlay's `onFavoriteClicked` closes the search with `composeBackPressed()` and then calls `showSmartLocation(it.place.location.toLatLng())`. That animates the camera to the favourite at zoom 15 and does nothing else, whatever the service type. For Delivery this drops everything that makes a parcel favourite useful: the receiver's name, number and house number never reach the cached receiver. Nothing tells the request flow that a receiver location was chosen.

`FavoriteSelectedHandler` already has the service-type split I want. For `AppServiceType.Delivery` it takes a `PeykSmartLocation`, fills the favourites cache, records the location and submits the receiver location. Otherwise it moves the camera. Its calls target members this screen does not have in that shape, such as `favoritesCache()`, `isSearchActive`, `selectedLatLng` and `receiverPresenter()`. I would rather point the handler at what this screen really owns than copy the branching into the lambda. So the lambda keeps `composeBackPressed()` and then invokes the handler with the screen.

The handler needs access to several screen members. I'll inject a `CachedReceiverViewModel` as `favoritesCache` for `fillFavoriteToCached`. `pendingLatLng`, `peykRequestFlowViewModel`, `showSmartLocation`, `isEditing()` and `selectedIndex()` go from private to internal. The submit becomes `peykRequestFlowViewModel.submitReceiverLocationClicked(isEditing(), selectedIndex())`. That uses the same editing flag and slot index the screen uses elsewhere, so a favourite picked while editing goes to the destination being edited, and a new one takes the next slot. I store `pendingLatLng` before the submit, as the handler's comment asks, so anything reacting to the submit sees the favourite's location. The non-Delivery branch falls back to `showSmartLocation`, which matches today's behaviour.

One edge case still needs a look. In Delivery, a favourite that is not a `PeykSmartLocation` falls through the `as?` and nothing happens after the search closes. I should check whether the favourites list there can ever hold anything else.

A test should run under Delivery with one parcel favourite on the server that has a name, phone, house number, address and coordinates. It opens the destination search, taps the favourite by title, and asserts that the cached receiver becomes a `PersonInfoSource.Favorite` whose fields equal the saved ones, including latitude and longitude. The add-to-favourites dialog test would be more honest if it reached the dialog the way a user does: the receiver sheet opened via `RideNavigationDirections`, then a tap on its add row.